Two Robolectric job tests, RedeemJobsTest and SavedOffersJobsTest, each carry their own application subclass whose only job is to seed a fake ANDROID_ID before startup. This is duplicated boilerplate. These tests should run on the project's ordinary test application, with the device identifier supplied once rather than per test class, so new tests don't need to copy it.

Right now RedeemJobsTest points @Config(application = ...) at a nested App that extends TestApp. Its onCreate writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before calling super.onCreate(). The comment explains why: the app sends that value as UniqueDeviceID, and Robolectric has none. SavedOffersJobsTest has a nested App with an identical onCreate. With the ID provided centrally, probably by the shared test application or by the app's own handling of a missing ID (I still need to confirm which), both nested classes are redundant.

So I'll delete the nested App, the @Config line, and the now-unused Config and Settings imports in RedeemJobsTest. SavedOffersJobsTest still needs its h900dp qualifier, so its annotation keeps only qualifiers = "h900dp". The main risk is ordering: the central seeding has to happen before anything reads ANDROID_ID during startup, or requests will go out without a UniqueDeviceID. The existing redeem and save-to-cart flows should still reach the fake server with a non-empty device ID.